The background runnables behind the shopping cart screen have names that do not match what they do. CartLoadRunnable deletes a cart item, CartRefreshRunnable2 loads the cart, and CartRequestRunnable edits an item. Rename them so each name states its action. Behavior stays the same.

Today ShoppingCartActivity.deleteGood runs CartLoadRunnable, which calls CartApi.deleteCartItem with the value, token and index. loadCart runs CartRefreshRunnable2, which calls CartApi.loadCart with BaseApplication.userId and the token. editGoodsNum runs CartRequestRunnable. reloadCart runs CartRefreshRunnable, and the numeral suffix gives no hint of how that one differs from CartRefreshRunnable2. Anyone reading deleteGood would assume it loads the cart.

I am choosing a rename only, with no merging into one parameterized runnable, so each call path stays identical. The delete body moves to its own delete-named class. CartLoadRunnable takes over the load body, including its comment about skipping the progress dialog. The edit and clear runnables get matching names, and the four call sites in ShoppingCartActivity follow.

I still need to confirm that CartRefreshRunnable really called clearCart before removing it. reloadCart triggering a clear looks odd, and I will raise it separately rather than fold it in here.

There is no behavior to test. The check is that it compiles and that no stale references remain to CartRefreshRunnable, CartRefreshRunnable2 or CartRequestRunnable.